Sentinel values like "all-repositories", "all-branches", the "refId" parameter name, the default "activity" graph and the plugin key are hard-coded as string literals in many classes. A typo or a rename in one place breaks matching silently. They should come from one shared definition.

Right now the committers endpoint in GraphsReportsResource checks repoSlug.contentEquals("all-repositories") against a bare literal. The same literal appears in GraphsResource and in several places in GraphAttributesService, which produces this sentinel as the default repo slug. Since the producer and each consumer spell the string on their own, nothing keeps them in step. "all-branches", "refId" and the plugin key "com.norvonex.stash.graphs" are scattered the same way across the servlets, RepositoryAttributes and the indexing scheduler.

I'm adding one Constants class in the util package and pointing every use at it: ALL_REPOSITORIES, ALL_BRANCHES, REF_KEY, GRAPH_KEY, DEFAULT_GRAPH and PLUGIN_KEY. Keeping the values as plain strings, not an enum, leaves the contentEquals checks and URL building as they are. Each constant has to hold the exact old value, or existing URLs and the plugin-enabled check will stop matching. A test should confirm that the all-repositories slug still takes the aggregate committers path.